The package detail screen no longer builds: the list of image thumbnails taken from the package details does not match the list type that the image pager adapter accepts. The screen should compile again and keep showing the package's images in the pager.

In setViewPager I build `url` by mapping `packageDetails?.image` to each `thumbnail`. Both the chain and the thumbnails are nullable, so `url` comes out as a nullable list of nullable strings. I pass it straight to `PkgImageAdapter.getInstance(this, url)`, which probably expects a plain list of non-null strings, so the call no longer type-checks. The fragment and model code changing alongside (`activity!!`, getter calls on the view model) point to the same kind of compile cleanup across the module.

The smallest fix is to cast `url` to `List<String>` at the call and leave the adapter's signature and the mapping as they are. A sturdier route would be to drop null thumbnails and fall back to an empty list before handing it over. The cast does not do that: a null `url` makes it throw, and a null thumbnail gets past it and reaches the adapter. So I still need to check how the adapter handles each entry. A test should load a package whose images all have thumbnails and confirm the pager shows one page per image. It should also cover a package with no image list.